The transaction details screen's state uses names that say little about what they hold. The notes field does not show it is the text meant for display. The image flags read as a provider detail rather than "images are loading" or "images failed to load". The add-image flag does not say it drives an upload progress indicator. The generic confirmation dialog only ever reports a failed image upload. The wanted outcome is state names that match what the screen shows, in line with the renaming on the transaction list screen, with no change in behaviour.

In TransactionDetailsViewModel, fetchProviderImages sets isFetchingProviderImages to true, then runs the check. On Either.Right it stores providerImages and clears the flag. On Either.Left it clears the flag and sets hasProviderImagesError, and providerImages keeps its previous value. addLocalImageByteArray sets isAddingImage, runs editTransactionUseCase on the io dispatcher, and clears the flag whatever the result. Only on FAILURE does it put a ConfirmationDialogViewState into confirmationDialog, with the "oops" title, the "please try again" message and an OK button. onDialogDismissed sets that field back to null. The state built from the transaction fills notes from transaction.notes.orNull().

The problem is naming, not logic. confirmationDialog sounds like a general slot, yet nothing here fills it except the upload failure. isAddingImage describes an action when it really drives a progress indicator. The provider-image flags expose where the images come from, not what the UI shows. I rename the fields to displayNotes, isLoadingImages, failedToLoadImages, showUploadImageProgress and uploadImageError. This matches the list screen, where the generic dialog field becomes errorDialog. I could keep the old names and add derived properties, but that would leave two names for the same state. A plain rename keeps one source of truth.

Behaviour must stay exactly the same. onDialogDismissed has to clear the same field the FAILURE branch sets, or the dialog would never go away. The Left branch must still leave providerImages alone. The progress flag still has to be cleared before the error dialog is set. The cancel-before-restart guard in fetchProviderImages is unaffected. Everything that reads these fields has to follow: the view state class itself and the fragment or composable that binds it. Probably also any previews or other view models that build the state. I still need to look for those.

Tests should pin down the following. The loading flag goes true and then false around a fetch. A failed fetch sets failedToLoadImages and keeps the earlier providerImages. An upload toggles showUploadImageProgress. A FAILURE result fills uploadImageError with the expected strings, and dismissing clears it. Any other result leaves uploadImageError null.